The alarm scheduling code decides between the exact alarm call and the Doze-tolerant exact call by comparing the SDK level against a bare 23, written out in full each time, in three separate places. A reader has to know or look up that 23 means Marshmallow, and the same kind of bare number shows up in the Friday check for the Juma notification. I want these version and day checks to read by name, so intent is obvious at a glance, with no change at all in when or how alarms fire.

In JobSchedulingUtil, each of the three scheduling paths builds a PendingIntent and then checks whether android.os.Build.VERSION.SDK_INT is below 23. Below that it calls setExact with RTC_WAKEUP, and otherwise setExactAndAllowWhileIdle. The comment explains that the Doze-friendly call exists from API 23, but the condition itself still uses a literal. Nothing is broken. The problem is only that the magic number and the fully qualified class name make the branch harder to read and easy to copy wrong.

I'll write the condition as Build.VERSION.SDK_INT < Build.VERSION_CODES.M. Build.VERSION_CODES.M is 23, so the comparison is exactly the same. It keeps the strict less-than, so API 23 itself still goes to setExactAndAllowWhileIdle. Using the short Build name means android.os.Build has to be imported in this file, and I still need to check whether that import is already there. I'm keeping the if/else shape rather than pulling it into a helper. Three short branches don't justify a new method, and keeping the shape leaves the request codes and flags plainly untouched.

In the receiver, the Friday check compares DateUtil.getDayOfWeek(new Date()) against 6. Calendar.FRIDAY is also 6, so swapping it in keeps the behaviour, and it needs a java.util.Calendar import. This only holds if getDayOfWeek returns Calendar's numbering, which probably it does, but I'll confirm it. A test should pin down that Dhuhr is renamed to Juma on a Friday and not on a Thursday or Saturday. For the alarm branches, checking the API-level split on both sides of 23 is enough.